Several coroutine blocks, StartupLaunchBlock among them, cast their first `invoke` argument to `CoroutineScope` only to pass it to `create`, then never store or use it. That cast ties each class to the coroutines scope type for nothing. The blocks should accept and forward the argument untyped, with identical behaviour.

Right now `StartupLaunchBlock.invoke` casts `p1` to `CoroutineScope` before handing it to `create`, and the existing comment already admits that the argument is only cast, never stored. The block depends only on its captured values. So the cast does nothing except keep the `CoroutineScope` import alive and make a non-scope receiver throw a ClassCastException that serves no purpose. The class implements `Function2<Object, ...>`, so forwarding `p1` as a plain Object is what the signature already describes. `create` probably takes Object here, but I still need to check that, because the call has to resolve without the narrowing.

I'm keeping the `Continuation` cast, since `create` really needs it. I'll drop the `CoroutineScope` import and reword the comment so it no longer talks about a cast. `UrlLoader`, `CameraPermissionCheck` and `WebViewSetup` follow the same pattern and get the same edit, as do the other such blocks. A test should check that `invoke` still reaches `invokeSuspend` when the first argument is an arbitrary object.